Field names across several screens are inconsistent and hard to read. The budget seek-bar renderer exposes its values under names like minText, maxText, prefixText, suffixText and currentValue, while similar classes use different conventions. The renderer's public fields are being renamed to shorter, consistent names, and every caller has to keep compiling and behave exactly as it does today. The budget list should still show the same min and max amounts and labels, hide a row only when its value is the exact text "0", and pick the green or red bar by the same rule as now.

The budget adapter builds a BudgetSeekBarRenderer for each row, calls updateIndicator, and then reads five of its fields. It normalizes and formats the min and max values into minAmountView and maxAmountView. It puts the prefix and suffix into minLabel and maxLabel. It hides minSeekLayout or maxSeekLayout with INVISIBLE when the value equals "0". Finally it parses the current and max values as floats to choose the green bar when max is strictly greater than current, and the red bar otherwise.

The renderer's fields are being renamed to min, max, prefix, suffix and current. This is part of a wider naming cleanup: other classes, such as the summary load task, the formatting text watcher and the balance-sheet load task, are moving their activity fields to new names at the same time. Once the renderer changes, this adapter stops compiling until every read points at the new names. So the work here is a mechanical substitution with no change in behaviour. Every expression keeps its shape, including the normalizeNumber and AmountFormatter chain, the equals("0") tests and the two Float.parseFloat calls. The existing comments about exact-"0" hiding and float precision still describe the code accurately, so they stay as written.

I keep this pass strictly to names, so any review of the min and max checks is a separate job. The null test still comes after the equals call, so it cannot guard against a null value. The float comparison also still carries the precision limit that its comment describes. Both are worth revisiting, but mixing them into a rename would hide a behaviour change inside a refactor. I also need to search the project for any other readers of the old renderer field names, which probably exist outside this adapter, and update them in the same step.

A test should confirm that the behaviour is identical after the rename. A row whose min is exactly "0" is invisible, while "0.0" stays visible. The formatted min and max amounts and the prefix and suffix labels are unchanged. The green bar is chosen only when max is greater than current, and the red bar is chosen when they are equal or current is larger.